In the audio player component, the muted grey used for the artist line, the elapsed and total time labels, and the "Vol:" label is written out as a raw colour literal in several places. It does not follow the screen's shared palette the way the title text does. These labels should take their muted colour from the screen's theme, so that changing the palette updates them all consistently.

The player's render code draws the title with JukeSyncScreen.textColor, so it already reads the main text colour from the screen. The secondary labels do not. The artist name, the two timer strings beside the progress bar, and the "Vol:" label each pass the literal 0xFF8E8E88. That value is duplicated four times, and it sits outside the screen's theme. Any palette change on the screen would miss these labels and leave them mismatched. I'll point all four at JukeSyncScreen.TEXT_MUTED instead. That constant is named by convention as a shared palette entry, and since no other file changes, it probably already exists on the screen. I still need to confirm that it exists and is accessible.

I'm deliberately leaving the other literals alone, such as the track background fill 0xFF383A36 for the volume bar. They are bar and fill colours, not muted text. Folding them in would need separate palette entries and is out of scope here.

If TEXT_MUTED has the same value, the rendered result should look identical. A quick visual check should confirm the artist, timer and volume labels keep their grey. It should also show that they follow TEXT_MUTED if it changes.